The privacy policy dialog's permission list uses an inner adapter with the generic name MyAdapter, which says nothing about its purpose. Rename it so a reader can tell from the name that it backs the access/permission list, with no change in behaviour.

PrivacyPolicyDialog fills accessInfoList with AccessInfo entries, such as the float-window one, and hands them to lvAccess through a private inner class called MyAdapter. That class extends BaseAdapter and its getCount returns accessInfoList.size(). Its Javadoc already calls it the adapter over the fixed permission list, with positions as item ids, but the name MyAdapter gives no hint of that. A name tied to what it shows reads better. I'm picking AccessListAdapter because it matches accessInfoList and lvAccess.

This is only a rename. The class stays private and inner, and its methods and the Javadoc stay as they are. The only places that use it are the declaration and the new expression in the setAdapter call, so those are the two spots to change. Because the class is private, nothing outside the dialog can refer to it. No test needs to pin anything down beyond the dialog still compiling and the list showing the same rows.